When a payment card is tapped in the make-payment list, other cards on the same account don't all end up in the same selected state. Some flip and some don't, depending on where they sit in the list. Tapping should select or deselect the whole account consistently.

In the onClick handler, the loop sets every entry whose getAccountId matches the clicked card's (ignoring case) to the inverse of cardDetails.get(position).getIsSelect(). It clears every other entry. The problem is that this state is read fresh on every iteration, and the clicked card is itself in cardDetails. Matching entries before the clicked card get the correct inverse, and the clicked card gets flipped. Every matching entry after that reads the already-flipped value, so it gets the original state back. A group of same-account cards ends up split.

I'll compute the target value once, before the loop, and apply that single boolean to every match. This is simpler than keeping the live read and special-casing the clicked index. The account-id lookup inside the loop is unaffected, since ids don't change. CardAdapter has the identical loop and gets the same fix. A test should put two or more cards with the same account id on both sides of the clicked position and assert they all share one state after a click and after a second click.